The download progress wheel on the game detail screen loses its ring shape when it is not square. Each time its state changes, the ring shrinks further or moves off centre. It should keep the same bounds however often the download state updates.

When updateBounds recomputes topInset, bottomInset, leftInset and rightInset, it starts from getPaddingTop(), getPaddingLeft() and the other padding getters. This class overrides those getters to return the computed insets. So each recompute adds the centring offset (xOffset/2 or yOffset/2) on top of the previous inset instead of the real padding, and the error grows with every call. A square view has zero offsets, which hides the bug. A wider-than-tall view grows its left and right insets each time, probably whenever setState leads to a bounds update. I can't simply drop the overrides, because onMeasure relies on them returning the insets. So updateBounds should read the View's own padding through super.getPaddingTop() and the other super getters.

The doc comment on the overrides says updateBounds reads the insets, so it needs to say instead that updateBounds builds them from the View's own padding. A test should lay out a non-square wheel, for example 200 by 150, and record getPaddingLeft and getPaddingTop. It should then call setState a few times with different values and assert that both stay unchanged.